Two cases in the rear-end design area are not covered by tests. On a tandem, switching a section's seat-tube length from the centre-to-centre reading to the centre-to-top reading should describe the same tube and leave its length essentially unchanged. On the start design, choosing the yoke chainstay style should give the yoke an outline to draw. Both need tests so a regression is caught.

The existing tandem test in RearEndTest adds a section, sets BOOMY to 10, and checks where the captain's bottom bracket ends up. Then it presses DELETE and checks that the frame is single again. Before DELETE I can read getSTLengthCC() of section 0. Then I find the section's combo box whose item at index 1 is "CENTER_TO_TOP", select that item, and read the value again. Changing only how the tube is measured should leave the tube itself alone, so the centre-to-centre length should stay within a small tolerance. I use 0.05 because rounding through the displayed field may shift it slightly. I find the combo by its items, using the existing DrivetrainTest.all helper, so the test does not depend on field names.

The yoke case gets a test of its own. In the chainstay panel I find the style combo that has "YOKE" at index 2, select it, and run calc. getYokeAuxA() should then be neither null nor empty. Afterwards I set the combo back to index 0 and recalculate, so the shared design stays clean for the next tests.